The venue tests still carry job codes like J09, J10, J17/J18, J24, J28 and J29, both in the class comment and in method names such as j09VenuesTabPages and j28j29HoldRoomAndConfirm. Those codes mean nothing to someone reading a test report or the source without the list they came from, and a failing test named that way does not say what broke. I want the tests and the class description to say in plain words what each one checks, with no job numbers, while the behaviour each test covers stays exactly the same.

The test class covers the venues flow: paging the venue tab, filtering by area and type, opening venue and room detail, calling a venue, a normal user being refused a booking, and holding a room then confirming it. Every method name starts with a job code, some with two joined together like j17j18 or j28j29. The Javadoc repeats the codes in parentheses after every phrase except the last. The names already carry a readable part after the prefix, so the codes add nothing except a pointer to a numbering that readers may not have.

The fix is to drop the prefix and keep the descriptive tail, which turns j09VenuesTabPages into venuesTabPages, j24CallVenue into callVenue, and so on. I also strip the parenthesised codes from the class comment but leave its wording and the note on the seed data (v1 浦江图书馆 with rooms r1 and r2, v2 黄浦文化馆 with r3). I could instead write fuller names or move the codes into a comment beside each test. That would keep the link to the numbering, which is the thing I want gone, and it would make the edit bigger than it needs to be. The test bodies and assertions stay as they are, so coverage does not change.

Renaming JUnit methods has no effect on how they run. Anything that picks tests by name may still need changing: a CI filter, a run configuration, or docs that cite j28NormalUserIsRefused and similar names. Other files change alongside this one, probably other test classes with the same prefixes, and I want their names to follow the same scheme. Nothing here needs a new test. The check is that the class compiles, the same tests run, and they pass as they did before.